Every chat and console message the backpack plugin sends starts with a call that looks like a message lookup but actually produces the sender-specific prefix. Because it shares its name with the real localized-message lookup, lines like the "give backpack" feedback read as if two messages are glued together. That makes them easy to misread or get wrong when adding new ones. The prefix accessor should have its own clearly named entry point. Output must not change.

In GiveBackpackCommand, and in many listeners and commands, each outgoing line starts with plugin.getMessage(SenderType.ingame or console), usually followed by a colour code and then plugin.getMessage(MessageKey...). The two calls differ only by argument type. The first probably returns the plugin's prefix for that kind of recipient, and the second returns localized text. Reading the unknown-parameter, give, give-other and "not online" branches, I cannot tell at a glance which part is the prefix. A new caller could easily pass the wrong enum and still compile.

I am giving the SenderType overload its own name, getPrefix. I am not keeping the overload and adding an alias, because that leaves the ambiguous form available and call sites would drift between the two. A clean rename makes the compiler find every stale use. The method on the plugin class has to be renamed. Every caller then has to switch over, including VisibilityMenuListener, DebugCommand, SupportCommand, the language classes, CraftListener, VerificationManager, PlayerJoinListener and BackpackButtonListener, plus any others the build turns up. The MessageKey lookups keep the name getMessage.

This is a pure rename, so the body of the prefix method should stay the same, and the chosen SenderType at each site should stay as it is. A useful check is that the project compiles with no remaining getMessage(SenderType) calls. Sample messages should still start with the same in-game or console prefix, for example in GiveBackpackCommand's player and console branches.